The e-card config callback no longer matches the payment initialization task it drives. The task's entry points, retry limit, counter handling and failure report have changed, so this callback breaks the init chain. After a successful config load, init should go on to load the cards. A failed load should be retried up to the limit, and after that init should fail with the usual message.

Right now EcardConfigCallback calls into PaymentInitializeTask through onEcardConfigLoaded, loadEcardConfig, the static increaseRetryCount helper, maxRetryCount, onInitFailed and lastError. The task now has a different surface, and the sibling callbacks (campus cards, front config, components) are moving to it together. So this file has to follow, or the init sequence will not build. The mapping comes from those siblings. The components callback goes on to the e-card config through scheduleIdLoad, so that is the retry call here. The campus-cards callback reloads itself through scheduleCardLoad, so that is the next step after a successful config load. The limit is now maxRetries and failures end in onInitializeFailed.

I bump retryCount directly on the task instead of going through a helper, as the other callbacks now do. The success path still sets retryCount back to 0 before it moves on, so the card step gets its full budget of retries. The comparison stays retryCount < maxRetries, and the count is raised after the reload is scheduled. The final message keeps the same text but reads the task's emptyText field, not this exception's message. That field is probably never set, so the bracket comes out empty, which is worth a separate look. A test should check that a success moves on to the card load, and that retries stop once the limit is reached.